The generated data-binding classes, including ItemSettingToggleBinding and the channel activity bindings, expose public static bind and inflate overloads whose parameters carry meaningless names such as `z` and `obj`. Anyone reading the code or relying on IDE parameter hints has to guess that `z` is the attach-to-root flag and `obj` is the data-binding component. The inline comments also refer to `z`, which makes them harder to follow. The parameters and the comments should use descriptive names. The behaviour, signatures by type, and proxy handling must stay exactly as they are.

In ItemSettingToggleBinding, bind(View, Object) passes its second argument straight through to the base bind together with R.layout.item_setting_toggle. The three-argument inflate boxes its boolean into a Byte holding 1 or 0 for PatchProxy.proxy. The type array declares that slot as Boolean.TYPE, and the call uses the fixed id 78232. If the proxy does not handle the call, this overload delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload, like the deprecated two-argument one, ends up in inflateInternal. In the two-argument case the root is null and attach is false. The code works. The problem is that `z` and `obj` say nothing about what they are. In context, `z` is the attachToRoot flag as in LayoutInflater.inflate, and `obj` is the binding component that ViewDataBinding threads through.

Renaming is the right fix because Java parameter names are not part of the binary signature. Callers, the Byte boxing, the Class array and the redirect ids are all unaffected. I could instead keep the short names and lean on the comments that already explain them. But the comments themselves say things like "only if z is true", and that only moves the burden elsewhere. So I use attachToRoot and component, matching the vocabulary of DataBindingUtil and LayoutInflater. Every use inside each method body changes too, including the `Byte b = new Byte(...)` ternary and the delegating call. I also update the comment in the four-argument inflate so it refers to attachToRoot.

The main thing to be careful about is consistency within each method. If one reference to `z` stays behind, the method no longer compiles, which is easy to catch. A more subtle slip would be a body that still compiles but passes the wrong variable. For example, the delegating inflate must forward the renamed attachToRoot, not a literal or some other value. The proxy argument order has to stay layoutInflater, viewGroup, b, because the patching layer matches it against clsArr. I am not touching 78232 or the Boolean.TYPE entry.

The same rename belongs in the sibling bindings: ActivityChannelSettingBinding, ActivityChannelSortBinding, ActivityChannelThemeSkinSelectBinding, and probably the other generated binding classes in the module. Their Javadoc currently reads "z means attachToRoot" or "z has the meaning of attachToRoot". A blind substitution of z there produces sentences like "attachToRoot means attachToRoot". I should rewrite those comments rather than leave them tautological. Before finishing, I'll still need to grep each class for leftover `z` or `obj` uses.

No behaviour changes, so a test mainly needs to confirm equivalence. Inflating item_setting_toggle with attachToRoot true should add the root to the given ViewGroup. With false, it should return an unattached view. The two-argument inflate should return a binding whose root has no parent. A successful compile of all the touched classes is the main guard against a missed reference.